The in-app social web page has two problems. After a page fails to load, the error screen stays up even when the user moves on to a page that loads fine. And the page's "social-web-image://" requests return any image file path the page names. The web page should only get images the app picked or compressed in its own folders. Each new page load should also start without the previous page's failure state.

Today `onPageStarted` clears `resourceErrorList` but leaves `mErrorLoad` set and `mWebViewErrorContainer` visible. So once a main frame fails, the next navigation still shows the error view, and that page also inherits the failure flag. I'll reset both when a page starts. The failure handling that runs later in the same load can still set them again. A test should take the failed page, start and finish a load of a next page, and then expect the error container to be `GONE`.

For images, `shouldInterceptRequest` strips the `social-web-image://` prefix and passes whatever path remains straight to `BitmapUtil.getBytes`. The picker and compressor write into the app's cache and files directories, internal and external, so I'll serve a path only when it resolves inside one of those. I'll compare canonical paths so that `..` segments and symlinks can't step outside. I'll append `File.separator` to each folder so that a sibling directory whose name merely starts the same doesn't match. The external dirs can be null when storage is unavailable, so those get skipped. For a path that doesn't qualify I return null, which leaves the request to the WebView. `getCanonicalPath` can throw `IOException`, and that sits inside the existing try, whose catch probably already covers it; I should confirm. The test should copy the picture into the public DCIM folder and expect null for it, while the copy in the app folder still decodes at 1000 by 500.